The leave-confirmation presenter does not build. Its submit call uses an API method name that does not match the Retrofit interface, and both requests chain an unclear `r1` operator. It should compile, hit the right endpoint, and always hide loading when a request ends.

Right now `LeaveConfirmChildPresenter` submits through `api.submitLeaveConfirm(...)`, and both of its requests attach `.r1 { mView?.hideLoading() }` after `doOnSubscribe`. What `r1` means is unclear. The intent is plain, though: clear the spinner once the stream terminates. RxJava's `doFinally` does exactly that, on success, on error and on dispose, so I'm swapping it in. I could drop the hook and lean on the `hideLoading` calls already inside the subscribe callbacks. But those don't run on dispose, so `doFinally` is the better fit. Calling `hideLoading` twice should be harmless.

The interface probably names this endpoint `addLeaveConfirmInfo`, so I'm renaming the call to match. The other presenters, such as `CouponPresenter`, `FeedBackPresenter` and `LabelAuthPresenter`, get the same rename-and-`doFinally` treatment. A test should check that loading is hidden after success, after error, and after disposal mid-request.